The static wrappers in PlatformApiOutlines use meaningless parameter names such as str, i, i2 and iArr. Callers reading signatures or IDE hints can't tell which argument is the channel id, the importance, the color mode, or the default style attribute versus resource, so arguments can be passed in the wrong order. One comment even has to explain what str and i stand for. I want these parameters named after what they mean in the platform APIs they forward to, with unchanged behavior.

Each function in PlatformApiOutlines forwards its arguments straight to a platform call. Examples are the NotificationChannel constructor, ShortcutInfo.Builder, Configuration.colorMode and View.saveAttributeDataForStyleable. The parameter names str, charSequence, i, i2, iArr and attributeSet carry no meaning. The comment in newNotificationChannel exists partly to say that str is the id and i the importance. In saveAttributeDataForStyleable the two trailing Ints are indistinguishable, and swapping defStyleAttr and defStyleRes would compile without complaint.

I will rename the parameters to match the platform's own vocabulary. That means id, name and importance for the channel, id for the shortcut builder, and colorMode for setColorMode. For the styleable call it means styleable, attrs, defStyleAttr and defStyleRes. I will also trim the channel comment so it no longer translates names and only keeps the note that id and importance pass through unchecked. The other comments stay as they are. They describe real behavior: colorMode is stored unmasked, and saveAttributeDataForStyleable exists only from API 29. The bodies only change to use the new names, and the types and order stay the same.

The functions are @JvmStatic, so Java callers see the same signatures and are unaffected. Kotlin callers that pass arguments by name would break, so I still need to search the project for named-argument calls to these functions. Positional calls compile unchanged. No behavior changes, so no new test is needed. Existing tests just need to keep passing.